The pixel conversion in ImageDecoder produces wrong output for non-square regions. All three layouts (4 bytes with alpha, 3 bytes opaque, 4 bytes with a skipped byte) walk the source data with row and column counts that appear to be swapped, so wide or tall images come out scrambled or read past the data. Each layout should convert exactly the region described by bounds, row by row, for any width and height.

In each of the three cases of the switch, the outer loop over y runs up to w and the inner loop over x runs up to h. Going by the names, w is probably a width and h a height, which puts them backwards: rows are counted by the width and pixels per row by the height. For square regions that cancels out, which is probably why it goes unnoticed. For anything else, fromIndex and pixelIndex step through a row length that differs from the real one, so pixels land in the wrong place, and the last rows may read past the end of from or leave part of the output unfilled. The per-pixel byte order, blue first for the two 4-byte layouts and red first for the 3-byte one, is not the issue.

Rather than just swapping w and h, I bound the loops directly by bounds.getHeight() for y and bounds.getWidth() for x. That ties the iteration to the region actually being converted and does not depend on how w and h were set; whether w and h are still needed elsewhere in the method needs a look. The row advance through fromLine and lineSkip remains as it is. A test should decode a clearly non-square region, such as one or two rows by several columns and then the reverse, in each of the three layouts. It should check every output pixel against the expected colour and make sure no read goes out of range.